When a user accepts the age consent bottom sheet, the positive button only records the analytics click and closes the sheet. The actions the server attaches to the consent dialog for the positive choice, such as the add-to-cart that triggered the prompt, never run. The user is left to tap again after confirming their age. Accepting should run those configured positive actions, still send the same "Age Consent Bottom Sheet Clicked" event with the positive click source, and then dismiss. The sheet's test should cover this by passing a real dialog model instead of an empty sheet.

Today the positive button's click listener in AgeConsentBottomSheet calls trackAgeConsentClick with "positive" and then dismiss(). Nothing in that path looks at the AgeConsentDialogActionData the sheet can be given. Its map keyed by "positive" holds the follow-up actions, and those are dropped. That is why confirming age leaves the original intent, for example the add_to_cart action, undone.

Rather than adding a second call next to the tracking, I'll hand the click to ClickDispatcher(this, 0) and keep dismiss() right after it. The dispatcher is probably the place that already knows how to both track and resolve the actions for a given button index, so routing through it keeps tracking and action handling in one spot. It also avoids duplicating the event. The existing comment asks that tracking happen before dismiss while the fragment is still attached. Calling the dispatcher before dismiss() keeps that ordering for the actions too. I should check that index 0 maps to the "positive" key and that the dispatcher emits "positive_button" as the click_source. The existing test asserts that value and I want it unchanged.

For edge cases: the sheet can be shown with no model at all. The test helper's default puts a null under "model", and the other tests rely on that. The dispatcher should then simply do nothing beyond tracking, without crashing. An empty or missing "positive" list should behave the same way.

The test needs to supply arguments. showSheet will take an optional model and put it in the fragment's Bundle under "model" via putSerializable. The acceptance test installs a RecordingProvider as AtomicLibInit.initProvider and passes a model whose "positive" entry is a single ActionItemData("add_to_cart"). After the positive click it pins down three things: the tracked event name and click_source, that provider.opened equals exactly that one action, and that the sheet is no longer added. Because initProvider is global, the test sets it back to null at the end so other tests don't see the recorder.